In LoadEventDispatcher, the listener-notification path uses opaque type names (ga0, fa2, ga2, ea2). They say nothing about what the event callback, the listener entries or the load-error event are. Readers tracing media-source load events cannot follow the dispatch logic. Give these types descriptive names while keeping dispatch behavior exactly as it is.

notifyListeners takes an event of type ga0 and walks the CopyOnWriteArrayList of listeners. It casts each element to fa2, reads the listener from field b as a ga2, and hands a new v8 built from the event, that listener and the byte 14 to TimeUtil.P along with the entry's a. notifyLoadErrorDetailed builds a j92 load-data record and dispatches an ea2 that carries this, the info, the load data, the error and the canceled flag. The logic is sound. The trouble is that the names hide the roles. I am renaming by role: ga0 becomes MediaSourceEventConsumer, fa2 becomes ListenerAndHandler, ga2 becomes MediaSourceEventListener, and ea2 becomes LoadErrorEvent. I am not restructuring the loop or replacing the v8 wrapper, because either could change how delivery is scheduled.

The rename has to carry through the type declarations themselves and through every other reference, probably including the other notify methods and wherever v8 consumes the event and listener. Field names a and b stay as they are for now. A test should check that each registered listener still receives a load-error event with the same info, load data, error and canceled values. It should also check that listeners added during dispatch are not seen until the next call.